Several Robolectric tests each carry their own loop that idles the main looper, checks a condition, sleeps and retries. These loops differ in limits, and some give up silently, so a slow background result becomes an unclear later failure. I want one shared wait that names what never happened.

Right now the save-to-project helper in SaveToolResultTest idles the main looper, returns once `result` is set, and otherwise sleeps 20 ms, for up to 250 rounds. If the save never lands, it still returns `project to result` with a null result, and the real cause shows up only later as a confusing assertion. The other tests repeat the same pattern with 100, 250 or 1500 rounds. Some of them are quietly broken: `return@repeat` in InstrumentSettingsTest and PremiumScreenBindingTest only skips the sleep and never leaves the loop, and the ProjectListTest loop keeps idling after the value is stored.

I'll add a `testutil.idleUntil(description) { condition }` helper and use it in all of them. A per-class helper like CloudHydrometerTest's `settle` would keep the silent fall-through, so I'm not copying that. The helper should fail with the description when it times out, and each caller drops its own `Looper` and `shadowOf` imports. Where a caller needs the last value it read (AlcoholViewModelTest) or follow-up work after the wait (ProjectListBindingTest), it does that outside the lambda. A check on the helper should confirm that it returns once the condition holds and that a timeout raises an error naming the description.